Durations shown through DateUtil.minTime come out wrong. They are formatted as wall-clock time in the device's local zone, so a zone with a non-whole-hour offset shifts the minutes, and anything an hour or longer wraps back to a small minutes:seconds value. Playback lengths and elapsed times need to read correctly everywhere, including the hours.

minTime today wraps the millisecond duration in a Date and formats it with minsFormat, a "mm:ss" SimpleDateFormat that uses the default time zone. That treats a duration as an instant after the epoch and renders it as local clock time. Two things break. A zone offset that is not a whole number of hours (half-hour zones, for example) adds minutes to the result. And because only minutes and seconds are printed, a 65-minute duration shows as 05:00. The comment on minsFormat even documents the wraparound.

I pin minsFormat to UTC, so the epoch offset is zero and the pattern yields the true minutes and seconds within the hour. For hours, I prefix time / 3600000 followed by a colon when the value is at least 3600000 ms. That keeps short durations in the familiar mm:ss form and avoids switching to an "HH:mm:ss" pattern, which would wrap again at 24 hours. The hour prefix is not zero-padded, so 3725000 gives "1:02:05". Negative values stay unhandled. I update the comment to match. Tests should pin 59:59 just under an hour, "1:00:00" at exactly 3600000, a multi-day value, and the same output under a half-hour offset default zone.